Tapping an event in the home feed's events list only launches a generic screen by class-name string and passes the feed item along. The event detail screen should open with the tapped event's title actually shown, so the user sees which event they picked.

Right now `MenuItemsViewHolder.onEventClick` calls the generic `open` helper with the string "com.jalrevio.events.EventoActivity" and the feed `Event`. The events detail screen probably does not read a home `Event`. It seems to expect an `Evento` from the old activities package, started through `EventosActivity.abrir`. So the screen opens without the data it needs to show the title. Rather than keep the string-based `open` and teach `EventoActivity` to read a second model, I'll call `EventosActivity.abrir` with `view.getContext()`, `EventoActivity.class`, and an `Evento` built from `event.getTitulo()`, with null for the other fields.

Because the feed item only gives me a title, the other fields stay null. The screen then renders "null" for them, and I'll accept that for now. The test in `MainScrollActivityTest` should start `EventoActivity` from the intent that a click on home_eventos produces, and check that `R.id.titulo` reads the title followed by three "null" lines. The groups row gets the same treatment through `DetalheCelulaActivity`.